The member card reward click handler casts each reward list entry to MemberCardRewardListModel before reading its reward id, though the list probably already yields that type. The redundant cast and its import add noise. Tidy the code while keeping the same reward detail navigation.

When a reward is tapped, onClickMemberCardReward looks up the entry at pos in memberCardModel.getResults().getReward_list(). It casts that entry to MemberCardRewardListModel to get getReward_id(), then passes the id with mPageID to MemberCardRewardFragment.newInstance and commits it with commitReplaceFragment. The cast is probably there from a time when the list was raw or held a broader type. If getReward_list() now returns a typed list of MemberCardRewardListModel, the cast does nothing. I should confirm that return type before I remove it, because on an untyped list getReward_id() would not compile.

The fix is to call getReward_id() on the element directly, drop the MemberCardRewardListModel import since nothing else in the file needs it, and reword the Javadoc so it no longer talks about a cast. Behaviour does not change. pos must still index the same list the adapter was built from, and an out-of-range pos throws exactly as before. A test should check that tapping a reward opens the detail fragment with that entry's reward id.